The list-building code misnames its local lists. In the data adapter's two loaders, which read "data-bank.txt", in the bookmark adapter's populate method, and in the database's bookmark loader, the list of Data objects is called dateList, as if it held dates. The bookmark check in the database takes a parameter called fetchAsin, though it is a bookmark id that it matches against the id column. These names mislead readers and make the code harder to follow. The names should say what they hold. Behaviour must not change.

Each loader builds a List<Data> named dateList, fills it, and returns it. The two methods in DataAdapter build Data rows from "data-bank.txt" with the "W : " and "R  : " label prefixes. One takes every line and the other filters with categoryList.contains(category). BookmarkAdapter.populateBookmarkedDataList copies the bookmarked rows in order, and SqliteDatabase.loadBookmarkedDataList reads rows from tbl_bookmark. Nothing in these lists has to do with dates, so the name is probably a typo for dataList. In isAlreadyBookmarked the parameter fetchAsin is bound to the "id = ?" query, which means it is an id. What "Asin" stands for here is unclear.

I'm renaming them consistently: dateList becomes dataList everywhere, and fetchAsin becomes fetchId. These are all locals and one parameter, so callers see no difference. Java binds arguments by position, and a parameter name is not part of the method signature. I'll leave everything else alone, including the label strings with their uneven spacing, the odd 1-to-size+1 loop in the bookmark copy, the exception handling, and the cursor logic. Mixing other edits into a rename would make it harder to review. One thing to check is that every use inside each method is renamed. The other declarations and the return statements are all inside each method, so a missed one will not compile rather than quietly change behaviour. It is also worth a quick search for any other dateList or fetchAsin, so the naming ends up consistent.

No new test is needed beyond the existing ones still passing. If there is coverage, it should show that the loaders return the same rows with the same prefixes, and that isAlreadyBookmarked still answers the same for an id that is present and one that is absent.